The digital key open process still passes its key-tag lookups through the dedicated key-tag request type. The lookup API is moving to a general byte-array wrapper type, so this caller must follow. Otherwise the build breaks and unlocking stops working.

Right now the open process calls `digitalKey?.getKeyTag` twice. The first call wraps `CommandCodes.codeOne` in a `KeyTagRequest` to get `idd`. That value gates the branch that checks for exactly one supported GATT service. The second call wraps `CommandCodes.codeTwo` to get `key`, whose `rawData` feeds the write characteristic. The `getKeyTag` parameter type is changing to `ByteArrayWrapper`, so both call sites need the new type. The command codes they send stay the same. The null checks on `idd` and `key`, the service-size check and the use of `rawData` are untouched.

I'm swapping the constructor in place rather than keeping `KeyTagRequest` as an adapter. A separate request type that only holds bytes adds nothing once the wrapper exists. It is also probably being retired elsewhere. I still need to check whether other callers of `getKeyTag` or users of `KeyTagRequest` remain in the project. I should also confirm that `ByteArrayWrapper` keeps the same byte contents and equality semantics. A test should pin down that `getKeyTag` receives wrappers holding exactly codeOne and codeTwo, in that order.